The persistent entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from the call site what kind of failure each number stands for, and the same meaning is hand-typed in hundreds of places across many classes. One wrong digit would silently misclassify an error. The codes should be written by name at every throw site so their meaning is clear where the error is raised. The numeric values callers see must not change, and neither may the messages.

This class, FlexrayFifoConfiguration, throws TresosDBException in many places, and every call passes a literal integer as the first argument. The numbers group cleanly by meaning. A 3 goes with "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and the cross-database reference checks. A 6 goes with "Parent element is not part of the database". An 8 goes with "Entity is not persistent" and with the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message for the channel reference. A 2 is used in every default branch of the reflective model accessors, for unknown child, reference, association or attribute names, and when a passed child or ref is not an IFlexrayFifoRange or IFlexrayPhysicalChannel.

The problem is readability and consistency rather than behaviour. The meaning of each number lives only in the developer's head. Other entity classes repeat the same pattern, among them DiagnosticEnableConditionNeeds, DevelopmentError and the frame entity, and some use different formatting.

I am replacing each literal with a named constant on TresosDBException. The names are CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I am putting them on the exception class itself, not on a separate constants interface or an enum, because every call site already imports TresosDBException, and the constructor keeps its int parameter. That keeps getCode-style comparisons by callers working. An enum would force a constructor signature change and ripple into every catcher, and that is a much larger change than this cleanup needs. The constants have to be declared with exactly the values they replace, or the edit stops being behaviour-neutral. I still need to check the exception class for any existing constants before adding them, so I don't define duplicates.

Edge cases are mostly about mapping correctly. Each literal must go to the constant with the same value, not the one whose name sounds right. For example, the type-mismatch checks for child and ref are currently 2, not 3, and stay CODE_INVALID_TYPE even though they read like parameter errors. The parent-in-another-database check stays at 6, distinct from the cross-database reference checks at 3. Messages, including the NLS-built one for the non-persistent channel, remain untouched, as do the conditions guarding each throw. Any code 1, 4, 5 or 7 elsewhere in the project would also want constants, but that needs a look at the exception class and other callers.

The same substitution has to be applied across the other generated entity classes so no raw codes remain. That includes DiagnosticEnableConditionNeeds, DevelopmentError and the frame class with dbLoad, along with the further classes. If these files come from a code generator template, the template should get the same edit, or the next regeneration would bring the literals back. I need to find whether such a template exists.

For tests, I want a small check that the constants keep their values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Beyond that, a few behavioural cases would confirm the codes reach callers unchanged. Calling dbLoad on an entity with a negative id should yield code 3. An unknown attribute name passed to the attribute accessor should yield code 2. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield code 8. Saving under a parent from a different TresosDB should yield code 6. A grep for remaining numeric-literal TresosDBException constructions would catch missed sites.